The app scaffold's time text has no curved style of its own, so on round screens it does not fit the arc look used elsewhere. It should be drawn white, in the arc variant of the display typography, so the clock stays readable and consistent along the curved edge.

The composable-block class b_2 switches on a kind. Kind 14 renders the scaffold's time text, and the default branch restarts MusicScreensKt.ConnectingIndicator with the changed flags. Nothing produces a curved style for the time text yet, so the caller probably has no style to apply and falls back to something generic. I'm adding kind 15 next to kind 14 because both belong to the time text and this class already dispatches its lambdas by kind, so I don't need a separate class. The new branch returns DisplayLargeTextStyle merged with an ArcTextStyle. That ArcTextStyle uses colour w0.o_2.c, which I take to be white, and 16L as the first value; the other fields stay zero or null.

The class comment has to describe kind 15 as well. Whoever builds the time text, probably somewhere else, has to create this block with kind 15 and use the result as its curved style. A test should pin down that kind 15 returns the merged style with white colour, and that the default branch still restarts ConnectingIndicator.